In the secure keyboard code, `getRandomNumber()` and `makeSumImage()` print stack traces and carry on when something fails. When random-code encryption fails, callers get an empty string. When a keyboard image cannot be read, a later null dereference hides the real error. Both methods should report these failures to callers so they can be handled properly.

Today `getRandomNumber()` catches `GPKISecureWEBException` inside its loop, prints it, and falls through to `return ""`. A caller cannot tell an encryption failure from a valid empty result. `makeSumImage()` catches the `IOException` from reading the images and only prints it. Execution then reaches `bg.getWidth()` with `bg` possibly still null, so the cause is lost behind a `NullPointerException`. I'll keep the `printStackTrace()` calls for logging and rethrow the caught exception. I'll widen the signatures: `throws GPKISecureWEBException` on the first method, and `IOException` added to `makeSumImage`'s existing `ConfigurationException` clause.

Once `getRandomNumber()` rethrows, its trailing `return ""` after the catch no longer applies. I'll drop it, though the case where `rndObj` is empty still needs a look. Wrapping the errors in an unchecked exception would avoid touching callers, but checked exceptions make the failure explicit. Every caller of these two methods probably needs updating to catch or declare the new exceptions. A test should check that a failing encryption raises `GPKISecureWEBException` rather than returning "". It should also check that a missing image raises `IOException`, not a `NullPointerException`.